The splash screen still uses the opaque helper N3.c_2 for its null and late-init checks. It calls M when FeatureFlags.instance or the stored consent information is missing, and l to check the result of getConsentInformation. Nobody reading the code can tell what these calls do. The splash fragment should use the standard Kotlin intrinsic checks by name, as the other screens now do, with the same behaviour and messages.

At present the splash fragment routes three checks through N3.c_2. The first is M("instance") when FeatureFlags.instance is null. The second is l("getConsentInformation(...)", consentInformation2) after the consent information is fetched. The third is M("consentInformation") when ConsentHolder.consentInformation is null. Each M call is followed by throw null. The Checks helper elsewhere maps M to the uninitialized-property exception, so M is that exception here as well. The l call takes the message first and the value second. I read it as the not-null expression check, but I should confirm against N3.c_2 that it is not some other variant. I am replacing these with kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException for the two M calls and checkNotNullExpressionValue for l. The arguments have to be swapped, value first and message second.

I could route these calls through the app's Checks wrapper instead. But the other migrated files call Intrinsics directly, and Checks has no expression-value variant, so calling Intrinsics directly keeps this file consistent with them. The throw null lines stay after the throw calls so control flow and nullability are unchanged. I also need the Intrinsics import, and I should check that no other N3.c_2 uses remain in this file. A test should pin down that a null FeatureFlags.instance or null consentInformation still raises the uninitialized-property exception with the property name as its message.